Our binding classes and binding-based views implement or return an unclear interface, `j3.a_2`, instead of the standard AndroidX `ViewBinding`. That makes the code hard to read. It also clashes with `BaseFragment`, which already bounds its type parameter by `androidx.viewbinding.ViewBinding`. Bindings should use the standard type everywhere.

Right now `FloatingRewardAdView.inflateBinding` returns `a_2`, because `BaseBindingView` declares its `binding` property and abstract `inflateBinding` with that type. The hand-written binding classes such as `TextPairBinding`, `CardViewBinding` and `AvatarItemBinding` implement `a_2` as well. `BaseFragment` already uses `androidx.viewbinding.ViewBinding` as its bound, and `HiltMyCharacterFragmentBase` passes `B extends j3.a_2` into it. So there are two binding types side by side, and it is unclear how `a_2` relates to `ViewBinding`. The fix is to use `ViewBinding` throughout. I prefer that to keeping `a_2` and adapting it, because one well-known interface removes the ambiguity.

In this view I swap the import and change the return type of the override to `ViewBinding`. Since `BaseBindingView` changes with it, the override still matches. Every implementer and every generic bound, including `HiltMyCharacterFragmentBase`, has to move too. Any remaining references to `j3.a_2` elsewhere still need a look. A compile of the module is the main check. A small test could also confirm that `binding.root` on this view returns the inflated root.